The GIF tag suggestion dropdown misbehaves once the user types. After narrowing the suggestions with a prefix and then widening or clearing it, tags that should match are missing, because the adapter's full set of suggestions gets lost. Rows can also show text that does not belong to the filtered result. Filtering should always work from the complete suggestion list, and each row should show the item actually in the results.

Right now the constructor hands the same `suggestions` list both to `super` and to `mSuggestions`. The ArrayAdapter's backing list is the one that `clear()` and `addAll()` change, and the filtering probably calls those when it publishes results. So narrowing the results empties the very list the filter reads from. After one narrow pass, the original tags are gone for good, and a shorter or empty prefix cannot bring them back. `getView` makes it worse by calling `mSuggestions.get(position)`. The position comes from the adapter's current count, so it indexes the wrong list and may not match the displayed results.

My fix is to store a separate `new ArrayList<>(suggestions)` as `mSuggestions`, so the filter's source is never touched by `clear()` or `addAll()`. `getView` will use `getItem(position)` so rows match what the adapter currently holds. That also means `getView` no longer reads `mSuggestions`, so the doc on `refreshSuggestionItems` should only mention filtering.

`refreshSuggestionItems` still assigns the caller's list directly. I need to check that no caller passes the adapter's own backing list there. I would also check whether other files rely on `mSuggestions` sharing that list.

A test should type a narrowing prefix, then clear it, and expect every original suggestion to return. It should also check that each rendered row's title equals `getItem` at that position.